Tests that print through the test printer can only see what ends up in its spool folder. They cannot check which attributes the app actually sent with a request: a job password, account IDs, media type or login credentials. We want tests to be able to read, after a job, what the printer received in each request and how it answered. That way option handling and authentication can be verified end to end against a real IPP printer. The startup failure message should keep including what the printer wrote.

TestPrinter starts ippeveprinter with a port, the caller's options, and its fixed flags. It sends the process output to a "log" file in its folder. That file is read only in one place: the startup loop reads it inline with Files.readAllBytes and puts its contents in the IOException when the printer dies or misses the deadline. At the default verbosity the printer does not write the attributes of each request. So even if tests could read the file, it would not tell them whether a job carried job-password or job-accounting-user-id. The content is the real gap, not just access to it.

I'll pass "-vv" to ippeveprinter so it logs every request along with its attributes and its answer. Then I'll add a public log() method that returns the file as a UTF-8 string. The startup failure path will call log() too, so the file is read in one place. Since log() is meant to be called from test lambdas such as AppHost.await conditions, a checked IOException would be awkward. I'll wrap it in an UncheckedIOException, which needs a new import. The class comment should mention that log() names each request's attributes.

There is an edge case: the file grows while the printer runs, so a caller may read a partial line. Callers should therefore wait for a marker like "Print-Job successful-ok" before slicing the text. For the options test, that means checking that job-password, the two accounting IDs and media-type show up after "operation-id=Print-Job". For credentials, the authentication-userpass extra put on the job probably needs the refused-then-retried login flow to be checked through the log or the notifications. The exact wording of ippeveprinter's verbose output is something the tests will rely on. If a string does not match, I'll look at the real log text.